The effect-fragment IDs in FragmentFactory put DAY_NIGHT straight after MUSIC_SCENE, but the day/night effect should come after BREATHING and before GROUP_SCENE, so the feature order is wrong. The splash entry should also open the new welcome screen rather than the old settings splash screen, so first-launch users see the intended onboarding.

FragmentFactory numbers its effect fragments by chaining constants, each one the previous plus one, starting from NONE. Right now DAY_NIGHT follows MUSIC_SCENE, and TIMER_LIST and BREATHING come after it. I want the order to be MUSIC_SCENE, TIMER_LIST, BREATHING, DAY_NIGHT, GROUP_SCENE. Because the values are chained, I rewire the links: TIMER_LIST hangs off MUSIC_SCENE, DAY_NIGHT off BREATHING, GROUP_SCENE off DAY_NIGHT. COLOR_DRAW and everything after it then keep the same values as before, since GROUP_SCENE still lands on the same number. TIMER_LIST, BREATHING and DAY_NIGHT get new values, though. Anything that stores these IDs, such as saved preferences or menu ordering, or that compares them as raw ints probably needs checking, since an old stored value would now resolve to a different fragment.

For FRAG_SPLASH, the factory still builds SplashFragment. I point it at WelcomeFragment in the same settings package, which is probably being added alongside. Whether SplashFragment still has other callers needs a look. A test should map each of these IDs through the factory and confirm it returns the right fragment class, including FRAG_SPLASH returning WelcomeFragment.